The task screen crashes when the combo list arrives empty, because the observer always reads the first element. Also, switching back to combo mode resets the selected position to the first combo but doesn't apply that combo's type. That leaves stale state. It should apply the type and price consistently.

The typCombo observer hands the list to taskComboAdapter and then unconditionally calls setComboType(it[0]) and setMoney(2). If the view model posts an empty list, or a null one, that indexing throws and the fragment goes down. I'll keep the adapter update unconditional so an empty list still clears the UI. The type and price calls go under an isNullOrEmpty check, so with no combos we just don't preselect or price anything. That seems better than inventing a default type.

In the branch that switches to combo mode, mComboPosition is reset to 0 and set on the adapter, and setMoney(2) follows. setComboType is never called there, so the combo type probably still reflects the earlier selection. I'll call setComboType on taskComboAdapter.data[mComboPosition] before setMoney. That path has the same empty-data risk, so it still needs a look at whether the data can be empty at that point. A test should push an empty list through typCombo and confirm nothing crashes. It should also switch to combo mode and check that the first combo's type is applied.